The account screen, where a signed-in guest views and edits their profile, still calls helpers under names the rest of the app is leaving behind. Debug output goes through a logging call whose name is unclear. The screen reads organisation details, the current center and date conversions through older session and date-utility names. Other screens are moving to the project's standard logger and to the consolidated session and date helpers, so this screen should do the same. It should keep its behaviour: the same field locking, the same date-of-birth formats, and the same center on the update request.

This screen builds the profile form and submits a guest update. Today it logs through `e.a.a_2.b`, a call whose meaning is unclear from its name. It uses it twice: once inside the loop over `membershipBalanceMap` and once for the normalized phone number. It reads organisation settings through `SessionManager.getInstance().getOrganizationDetails()` and gets the center id by chaining `getCurrentCenter().getCenterId()`. It converts dates with `DateUtils.convertDate` in three places: display, request building, and the post-update reset. The adapter and beacon service are moving to `Timber` and to renamed helpers such as `DateUtils.convertDateFormat`. If this fragment stays as it is, it either stops compiling or keeps pointing at names the project is dropping.

I am keeping this to a straight swap with no behaviour change. The two debug logs become `Timber.d` with the same message strings. I could drop them or tidy their text, but that is a separate decision. For now only the logger changes. The `Timber` import needs to go in alongside the existing `java.util` imports.

For the organisation check I switch all three reads to `getOrganisationCatalog()`. That covers the null guard and the two `getOrganization().getGuestUniqueness()` lookups. The guard has to stay in front. When the catalog is null, neither `accountEmail` nor `accountMobile` gets its enabled state set, so both keep their layout state. When it is present, email is disabled only if uniqueness equals `GuestUniqness.EMAIL.getValue()`, and mobile only for `MOBILE`. I still need to confirm that the catalog getter returns the same object the old details getter did. If it can return a different or lazily built object, calling it three times could behave differently than before.

For the center id I use `getCurrentCenterId()` rather than chaining through the center object. The old chain would throw if no current center were set. What the new getter returns in that case still needs a look. If it returns a default id, the update request could go out with a wrong center instead of failing loudly. I want to know which of those it does before relying on it.

All three date conversions become `convertDateFormat` with exactly the same pattern pairs. Stored `yyyy-MM-dd'T'HH:mm` becomes display `dd-MM-yyyy`. Display becomes request `yyyy-MM-dd HH:mm:ss`. After a successful update, the guest is kept in the session and then that request form is turned back into `yyyy-MM-dd'T'HH:mm`. I should check how `convertDateFormat` handles a null or unparseable date of birth. `guest.getdOB()` may be empty for some guests, and an empty date field is a normal case on this screen.

A test should pin down the locking rules for three cases: email uniqueness locks email only, mobile uniqueness locks mobile only, and a null catalog leaves both fields untouched. It should check the date round trip using the examples in the comments: 1990-04-05T00:00 shows as 05-04-1990, and 05-04-1990 is sent as 1990-04-05 00:00:00. It should also confirm that after the success path the session guest's date is back in the stored format. Finally, it should assert that the update request carries the current center id, and that the mobile number is sent normalized, for example (555) 123-4567 as 5551234567.